The drawer's reset screen still uses the old device-centric calls. It reads `AppConfig.deviceInfo` and `AppConfig.currentDevice` and calls the old `ModuleMgr.getInstance()` methods for clearing the Wi-Fi record, fetching used capacity, exiting the device and refreshing the device list. Other drawer screens are moving to the cluster-based API, so this screen is now out of step with them. It should work against the current cluster for all four actions and use the dialog display method the rest of the app now uses. Users should see no change in behaviour.

Today the reset screen hides the Wi-Fi reset row unless `AppConfig.deviceInfo.isM1()` is true. It clears the saved Wi-Fi through `ModuleMgr.getInstance().clearWifiRecord(AppConfig.currentDevice, ssid, ...)`. Before asking for a password it checks used capacity with `requestUsedCapacity`. It exits with `exitDevice(currentDevice, password, ...)` and then fires `refreshDevices(null)` without waiting. All of this hangs off a device object and the `getInstance()` singleton. Neighbouring activities are moving to `ModuleMgr.getClusterMgr()` and `AppConfig.clusterId` / `AppConfig.currentCluster`. The box-setting screen, for example, now calls `getClusterStatus(AppConfig.clusterId, ...)`, and the main activities pass `AppConfig.currentCluster` into the drawer. If this screen keeps the device fields, it will target whatever those stale fields hold rather than the cluster the user has selected.

The fix is to map each call onto its cluster equivalent and leave the control flow alone. The M1 check moves to `AppConfig.currentCluster.isM1()`. The Wi-Fi clear becomes `getClusterMgr().clearWifi(AppConfig.clusterId, ssid, ...)`. The SSID still comes from `clusterState.getNetStatus().getWifi().getSsid()`, and the null guard with the "数据获取异常" toast stays as it is. Capacity becomes `getUsedCapacity(clusterId, ...)`. Exit becomes `deleteCluster(clusterId, null, password, ...)`. I need to confirm what the second argument of `deleteCluster` means and that passing null matches the old exit semantics rather than some other delete mode. The list refresh becomes `fetchClusterList((IRequestHttpCallBack) null)`. It is still fire-and-forget, followed by `LoadingDialog.dismiss()` and `finish()`. I am keeping that ordering on purpose, even though the list may not be fresh when the user lands back.

The dialogs change too. Every `show()` becomes `show4()`. The password dialog's cancel button moves from `setCancelButton` to `addButtonNoListener`. I should check that `addButtonNoListener` still dismisses the dialog on tap the way the old cancel button did. Otherwise "取消" would leave the dialog stuck open. The reason `show()` was replaced by `show4()` is not obvious from the name. I'll check that it really is the display method the other screens use, and that it keeps the same modality and sizing.

There are a few edge cases. `AppConfig.currentCluster` could be null when this screen opens, and the old `deviceInfo` access may have had the same risk. The box-setting screen guards `currentCluster != null` before using it, which suggests null is possible, so the `isM1()` call probably needs a guard too. The password is still read from the dialog's text view when the confirm button is pressed, which is unchanged. The error paths, which show the exception through the loading dialog, are also unchanged.

Beyond this file, the old `ModuleMgr.getInstance()` device methods may now have no callers and can be removed once I confirm that. A test should cover four things. The Wi-Fi row is hidden exactly when the current cluster is not M1. `clearWifi`, `getUsedCapacity` and `deleteCluster` each receive `AppConfig.clusterId`, and `deleteCluster` also receives the entered password. A successful delete triggers `fetchClusterList` and closes the activity. A null cluster state shows the toast without making any request.